The shared composable lambdas in the `ComposableSingletons$ActivityOboKt` object carry numbered names such as lambda_1 through lambda_8. These names say nothing about what each one renders. The app content, the top bar title, the top bar itself, the padded content, the card image, the Previous and Next button labels, and the topic grid are all hard to tell apart, so reading and maintaining the screen code is harder than it needs to be. Each entry should have a name that describes what it renders, and the UI should behave exactly as it does now.

The object holds eight composable lambdas. The first renders MyApp. The second is a Text reading "TSGK". The third wraps that title in CenterAlignedTopAppBar and is opted into ExperimentalMaterial3Api. The fourth takes PaddingValues and passes Content a modifier that applies padding before fillMaxSize. The fifth is a ColumnScope lambda drawing the gear5 image. The sixth and seventh are RowScope lambdas showing "Previous" and "Next". The eighth builds a two-column LazyVerticalGrid padded by 5.dp. The comments already describe most of them, but the names lambda_1 to lambda_8 carry no meaning. Anyone reading a call site has to jump back here to learn what a slot holds.

I'm renaming each value after what it renders: appContent, topBarTitle, topBar, paddedContent, cardImage, previousLabel, nextLabel and topicGrid. I'm not pulling them out into separate top-level composable functions. The object and its `internal val` layout can stay as they are, and only the identifiers change. That keeps the edit mechanical and lowers the risk of changing recomposition or scoping behaviour. The one reference inside this file is topBar passing the title lambda to CenterAlignedTopAppBar, which has to point at topBarTitle. The bodies, types, receivers, opt-in annotation and modifier order all stay exactly as they are.

These are internal vals, so other files in the module probably reference them by their old names. Likely spots are setContent, Scaffold slots, Card content and Button labels. I need to search for every lambda_N use and update it, or the build breaks. There is no behaviour to pin down beyond compilation. A quick check that the screen still shows the "TSGK" title, the image card, both buttons and the grid is enough, and any existing UI or screenshot tests should pass unchanged.